The internal Profile model still uses the field names title and subtitle, but a social profile really has a person's name plus some extra descriptive text. The fields should be called name and additionalText so the model says what it holds and is harder to misuse.

ProfileConverter has two toProfile overloads. One takes the engage SocialProfile and the other takes the appcontentservice SocialProfile. Both build a Profile by copying title into title and subtitle into subtitle, and both run avatar and additionalImage through ImageConverter.toImage. I am renaming the fields on the Profile model to name and additionalText. Once that is done, these named arguments no longer compile, so both overloads have to pass profile.title as name and profile.subtitle as additionalText. The source SocialProfile types are external, so their title and subtitle stay as they are. Only the destination names change, and the image handling stays the same.

The rename has to reach every place that builds or reads Profile. That probably includes other converters, consumers that read profile.title or profile.subtitle, and test fixtures, and I still need to search for those. A converter test should check for both overloads that title ends up in name, subtitle ends up in additionalText, and a null subtitle stays null if the source allows it.